In the upload-result handling of UploadPDArchiveFragment, the alert setup checks whether the fragment is still attached to an activity twice in a row: an early return followed by a second conditional. The logic is redundant and confusing. Behaviour should stay the same, with the check done once.

Right now, once the progress bar is hidden, the code returns early if getActivity() is null. It then builds an AlertDialog.Builder and sets the title "Upload PD Archive". After that it checks getActivity()!=null a second time before going on with the dialog work. A comment between the two claims the builder is only built after getActivity() is known to be non-null, which only holds because of the early return. Two guards for one condition make readers wonder whether the activity could become null in between. I want a single guard with the builder construction and setTitle moved inside the existing if block.

Dropping the second check instead would also work, but keeping one block puts the condition and everything that depends on it in one place. The null-activity case still just skips the dialog, since nothing follows the block in the lines I'm editing. That needs a quick look to confirm no code after the if relies on the early return. I'll reword the comment so it no longer refers to a builder "above". A test should cover a detached fragment: no dialog and no crash. It should also cover an attached one, where the dialog shows with the same title.